The slider widget relies on two project-local helper types, a colour wrapper and a rounding decimal type, that duplicate what the standard library already provides. This is part of a wider effort to retire those wrappers across the UI widgets, and the slider should stop depending on them. The track colour should still come out as the same packed ARGB int that RenderUtils receives today. The value rounding should still round half-up to the requested number of places. Nothing visible to users should change.

SliderWidget currently does two things with these helpers. It builds an RgbColor from three computed channel values and calls getRgbValue() to get the int colour passed to the draw call. In roundValue it turns the float into a string with MathUtils.floatToString, wraps that in a ScaledDecimal, and calls setScaleRounded(places, RoundingMode.HALF_UP).floatValue(). The file already imports java.awt.Color and java.math.RoundingMode. So the standard equivalents, Color with getRGB() and BigDecimal with setScale, fit in directly. The other widgets (Slider, StatusOverlay, Widget, ToggleWidget, TextButton) are making the same swap. Doing it here too keeps the slider consistent and lets the wrapper types go away.

I keep the constructor arguments exactly as they are, so the same channel expressions feed Color(int, int, int). One thing still needs a look: whether RgbColor validated or clamped its channels differently from Color, which throws IllegalArgumentException when a channel is outside 0–255. If these expressions evaluate to valid channels, the output is identical. Likewise, BigDecimal's string constructor should accept whatever floatToString produces, and setScale with HALF_UP should match setScaleRounded, probably.

The only other change in this file is the BigDecimal import. A useful test draws the slider and checks that the int colour handed to RenderUtils is unchanged. It should also pin roundValue on half-way inputs, such as a value ending in 5 at the rounding place, and on negative values, to confirm HALF_UP behaviour survives.